The scroll-owner interface behind a fling has an opaque name, o70, so ScrollBehaviorOwner and FlingSuspendLambda's owner parameter tell a reader nothing about what they hold. Give it a name that says it is the owner a fling scrolls, so this code reads plainly alongside the rest of the navigation and focus code.

At present the interface o70 has no members. Its doc comment already describes it as the scroll owner a fling moves, and it notes that nothing in the build implements it yet. ScrollBehaviorOwner is a nullable alias of it, and FlingSuspendLambda takes an owner typed as a nullable o70 directly, even though the alias exists. I am renaming the interface to FlingScrollOwner, which matches its comment. I am keeping ScrollBehaviorOwner because runSuspendingUpdate's signature uses it, and I could also switch FlingSuspendLambda over to the alias. I will change only the type names, because no behaviour should move.

Because nothing implements o70, the rename should reach few places. I still need to search the rest of the project for any remaining o70 references, such as casts, other lambdas or the call site that builds FlingSuspendLambda from CompositeAction kind 5, and update them. The check is that everything compiles and that flings behave as they did before, which a focus-plus-scroll test can confirm.